When the avatar on the continue-with-email screen changes, it is meant to fade out and then fade back in showing the new image. Right now the image swaps at once and the two fades clash, so no clean fade-out then fade-in is seen. The old picture should fade away, the new one should replace it at that moment, and it should then fade in.

In the animated branch, the current code builds an alpha animator on avatarView from 1 to 0 over 300 ms and starts it. It then calls setImageBitmap(bitmap) right away and starts a second animator from 0 to 1, also 300 ms. Both animators target the same "alpha" property and start in the same frame, so they run at the same time and fight each other. The bitmap also switches before any fade-out happens. The sequencing the code was clearly aiming for never takes place.

I'll keep both ObjectAnimators and run them in order with an AnimatorSet using playSequentially. I'll move the bitmap swap into an AnimatorListenerAdapter's onAnimationEnd on the fade-out, so the new image appears when alpha hits 0. The listener needs a final copy of bitmap. I'm choosing this over two hard-coded start delays because it keeps the timing in one place. The non-animated else branch stays as it is. A test should check that the view's bitmap changes only after the fade-out ends, and that alpha ends at 1.